The image preview pager works with a separate zoomable image view class, even though it already relies on the picture library's photo-view support. The pager should use the picture library's PhotoView throughout: for the pages it shows, for the views it takes back when a page is destroyed, and for the views it reuses when a new page is needed. Paging, recycling and the fit/centre scaling of each bitmap should work as they do now, with one zoom implementation behind them.

ImagePagerAdapter keeps a pool, recycledViews. In destroyItem, a page is returned to the pool only if it passes an instanceof ZoomableImageView check, and its drawable is cleared first so a reused view never shows the old image. instantiateItem calls remove(0) on the pool and casts the result to ZoomableImageView. applyBitmapScale also takes that type, sets the bitmap, and picks a scale type from the bitmap's size. The file already imports PhotoViewAttacher from the picture library, so the adapter half depends on that library's zoom support while typing every view as the other class. I want a single type: PhotoView.

The type name is in four places: the import, the applyBitmapScale signature, the instanceof check and cast in destroyItem, and the cast in instantiateItem. I change only these and the class comment, not the pooling logic. The instanceof check matters most. If the pool is filled with one type and the check tests another, destroyItem quietly stops recycling. The pool then drains, and remove(0) on an empty list throws IndexOutOfBoundsException, which the existing comment warns about. The place that fills recycledViews, and every caller of applyBitmapScale, probably need the same switch, and I still need to look at them. I also need to confirm that the scale-type call behaves the same on PhotoView, since it routes scale type through its attacher.

A test should page back and forth past the pool size. It should check three things: destroyed pages go back into the pool, a reused view starts with no drawable, and applyBitmapScale still sets the bitmap and leaves the scale type alone for a null or zero-size bitmap.